The settings screens run on two parallel presenter classes. SettingActivity and its pages use SettingPresenter2, while SettingPresenter holds the invoice, service-fee and customer-app logic. Settings behavior should live in one presenter so that it is maintained and found in a single place, without two overlapping classes.

Today SettingActivity extends AppBaseActivity with SettingPresenter2, builds one in createPresenter, and returns it from getPresenter4. BasePreferenceFragment has three fields typed SettingPresenter2: presenter, navigator and dialogHelper. ServiceFeeFragment keeps one in its settings field. SettingPresenter already takes a SettingActivity and wires up InvoiceController, ServiceFeeService, CustomerOrderService and SettingController. The duplication probably exists because the display-settings and page-facing calls were added to a second class and never merged back.

I am folding those calls into SettingPresenter. That means adding PaymentGatewayService, PaymentMethodService and PosSettings alongside the existing services, plus the display-settings getters and putInt. Then every type reference in the fragments and the activity moves over. The field names in BasePreferenceFragment stay as they are, so subclasses need no edits. I could keep SettingPresenter2 as a subclass alias, but that would leave the split in place. Other callers of SettingPresenter2 still need a look before it can go. A compile across all settings pages, plus a check that the per-order-type service-fee results (0 to 3) still reach the right page, would pin this down.